The alert toggles in the alerts sliding drawer can show the wrong state. When the backend answers a battery-alert or lockdown-alert command with a non-OK status, the locally stored alert setting is still updated as if the command succeeded. The toggle then no longer matches the vehicle. Separately, the power-sport lockdown request keeps running after the drawer goes away, and the subscribers hold on to their toggle button after they finish. Stored settings should change only on a confirmed OK, and in-flight requests and view references should not outlive the drawer.

In the battery-alert and lockdown subscribers, `onNext` forwards the status to `SendCommandResponse` and then runs `alertSetting?.apply { ... }` without checking the status. It sets `isBatteryAlertEnabled` or `isLockdownAlertEnabled` to match the command that was sent. The setting is written whenever any `ColtStatus` arrives, including failures. That is why the stored flag drifts from reality. The fix is to gate the update on `coltStatus == ColtStatus.OK`. A `takeIf` on `alertSetting` keeps the existing `apply` block as it is, so on any other status the block is skipped and the old value stays. `SendCommandResponse(...).call(coltStatus)` still runs for every status, so the response handling is not affected by this gate.

The power-sport branch of the lockdown flow builds an observable chain: fetch the partial status, `flatMap` into `sendAlert`, subscribe on io and observe on main. The `Subscription` returned by `subscribe` is discarded, so nothing can cancel it. If the drawer is torn down, `LockDownSubscriber` can still fire on the main thread against views that are gone. I'll add it to the existing `subscriptions` container. That container is probably cleared when the drawer detaches, but I still need to check that. The non-power-sport branch goes through `sendAlertCommand.prepare(...).execute(...)`, and I assume the use case manages that subscription itself. That should be confirmed rather than wrapped twice.

Each subscriber keeps a `progressToggleButton` reference and calls `stopAnimating(false)` when it finishes. After that the reference is never dropped, so the subscriber keeps the view alive for as long as it lives. I'll null it out right after that block in all three subscribers, including the one earlier in the file, so the cleanup is the same everywhere. The calls already use `?.`, so a later callback on a nulled reference does nothing instead of crashing.

Tests should check that a non-OK status leaves `isBatteryAlertEnabled` and `isLockdownAlertEnabled` unchanged while `SendCommandResponse` is still called. An OK status should still set the flag to true only for the enable commands. For the power-sport path, a test should check that clearing `subscriptions` unsubscribes the lockdown request. Another should check that `progressToggleButton` is null once the subscriber has stopped the animation.